The data-binding classes name their constructor root parameter `root0`. In ConstraintSearchBinding, the field holding the ConstraintLayout root is called `rootLayout4`. These numbered names are unclear and do not match sibling bindings like FilterBinding or RelativeSearchBinding, which already call their root field `rootLayout`. Rename them to plain `root` and `rootLayout` across the binding classes so they read consistently and are easier to maintain. Behaviour must not change.

In ConstraintSearchBinding, the private constructor takes `View root0` and passes it to the superclass with the fourteen positional views. It then keeps bindings[0] as the ConstraintLayout field `rootLayout4`, clears that field's tag and calls `setRootTag(root0)`. The trailing digits carry no meaning I can find. Other bindings in the project use `rootLayout` for the same role, and the same `root0` parameter appears in every sibling constructor. I rename the field to `rootLayout` and the parameter to `root`. I also update every use: the super call, the tag clearing and setRootTag. The public two-argument constructor already names its parameter `root` and delegates through `this(...)`. Since that is a different scope, there is no clash.

One thing to check first is that ListScreenBinding does not already declare a visible field named `rootLayout`. If it did, the new private field would hide it. The existing comment says the root is kept in this class rather than passed up, which suggests there is none, but I still want to confirm it. I apply the same parameter rename in the other binding classes so the naming stays uniform, and I change the comments that mention `root0` to match. Nothing about casts, slot order or tag handling changes. The existing tests that inflate these layouts and check the binding is attached to the root should pass unchanged, and compiling confirms no reference to the old names is left.